The event screens still lean on a catch-all UI helper class for date, time and size formatting, and the border helper takes the app's own brush and shape wrapper types instead of the standard Compose ones. As a result, the day shown in the event kit title can drift from the day shown in the event detail line, and any caller holding a plain Compose brush or shape cannot add a border directly. The screens should use the shared formatting and size helpers, so both places show the day the same way, and `border` should accept ordinary Compose brushes and shapes.

Today `ComposableScreens` calls into `app.ui.util.UiHelpersKt` in three places. The event kit title uses its `formatDate` and `formatTimeRange`. `shrinkBy` uses its `packSize`. The detail text uses its `formatTime` for the start and end times, while it already uses `dateformat.DateFormats.dayLabel` for the day. So the same kind of text is built by two different helper families. Separately, `border(Modifier, float, BorderBrush, BorderShape)` takes the `graphics` wrappers and passes them to `BorderModifierNodeElement`.

I want each call to go to the helper that owns that kind of value. The day goes through `DateFormats.dayLabel` in both places. That is `DisplayFormat.formatDate` with the pattern "EEE, MMM d" in the configuration's locale. The title's time range goes through `app.formatting.DisplayFormat.formatTimeRange`. The detail line's times go through `picker.PodPickerState.formatTime`. Size packing goes through `geometry.SizeOps.pack`, next to the `width` and `height` it already reads. I'd rather route callers to these existing owners than keep the helper class alive as a thin forwarder, because a forwarder would keep two entry points for the same text. I'm not certain what `UiHelpersKt.formatDate` produced, so the title's day text may change slightly. Matching the detail line is the point, but I should check the title string resource to be sure it still reads well.

For `border`, I switch the parameters to `androidx.compose.ui.graphics.Brush` and `Shape` and drop the `BorderBrush` and `BorderShape` imports. `SolidBrush` stays imported. I'll need to check whether it still fits where it's used, or whether it already is a Compose `Brush`. The element constructor call gains a trailing `null`. I need to look at `BorderModifierNodeElement`'s constructor to confirm what that fourth argument is and that null means "no extra setting" rather than something that changes drawing. Every caller passing the old wrapper types has to be updated, which probably touches other files. The other helper methods also need checking: `formatTimeRange` and `formatTime` should take a `ZonedDateTime` and a composer the way they're called here.

Tests should pin down several things. `shrinkBy` should still clamp each side at zero and keep the documented example, where shrinking by 6 gives 4x0. The title and detail line should render the same day text for a given start time. The detail text should keep its "day | start - end" shape. `border` should draw with a plain Compose brush and shape, and the chain order described in its doc should still hold.